On the collect-medicine screen, touching the letter side bar before the medicine list has loaded crashes the app, because nothing is there to look the letter up in. Touching the bar early should just leave the list where it is.

In CollectMedicineActivity, onTouchingLetterChanged calls adapter.getPositionForSection on the first character of the touched letter. The adapter stays null until the first list load succeeds, so an early touch, or a touch after a failed load, throws. SourceDateList is also declared without a value. I will give it an empty ArrayList so code that reads it before a load finds an empty list instead of null. I still need to check which code reads it before the first load.

I could build an empty adapter up front, but the adapter is probably created only once data arrives. The smallest change is to treat a null adapter as "no match": position becomes -1 when adapter is null. The existing check that position is not -1 then skips setSelection, exactly as it already does for a letter no medicine starts with. PatientActivity has the same side-bar handler and gets the same guard. A test should touch the side bar before any load and check that there is no crash and no scroll. After a load, a letter with a match should still select that row.